The face-info collection controller has fallen out of step with the shared helpers it depends on. It still uses the old file-writing utility location, calls bitmap saving and JSON parsing in their old extension form, and reaches the app context through a nullable property with forced unwrapping. The file needs to build again against the current helper APIs while behaving exactly as before. Frame batches must still be cached under the same external directories, the nose and forehead snapshots must still be saved, and upload responses must still be parsed, so that collection and upload keep working.

Today the controller gathers per-frame data into in-memory caches. Once `timeStampCache.size >= 30`, it saves the last frame's mini nose and forehead bitmaps through a `saveBitmapFile` extension. It then picks the next cache file and writes timestamps, points and float arrays into it in a fixed order. Every write goes through `FileUtil.writeFile`, imported from `com.lanrivo.lionel.z.util`. The target is a `File` under `getExternalFilesDir("uploadFaceInfo")`, which it gets via `OnlyGetAppContext.context!!`. After upload, the JSON response passes through `it.convertToPhysiologyDataFromJsonStr()`, and `startSignal()` runs if the result is non-null.

The problem is that these helpers have been reshaped elsewhere. The file utility is now reached as `com.talrivik.z.config.FileUtil`. Bitmap saving and physiology parsing are plain functions that take their subject as the first argument. The context holder is read through a `getContext()` accessor rather than a nullable field. This looks like the helpers are being gathered into a shared, Java-friendly layer; the new `com.talrivik.z.hytapp.util` objects with `@JvmStatic` members point that way too. I still need to check that each new signature matches what I call here.

I'll update the call sites directly rather than add compatibility extension wrappers in this file. Wrappers would keep two spellings of the same operation alive and hide that the old forms are gone. The change stays mechanical. `saveBitmapFile(miniNoseBitmap, parentPath!!, "nose")` and the forehead call keep the same arguments and order. `convertToPhysiologyDataFromJsonStr(it)` receives the same JSON string. Each `OnlyGetAppContext.context!!` becomes `OnlyGetAppContext.getContext()` in `getNextFile` and in the three `write*CacheToFile` helpers. The `saveBitmapFile` import from `com.lanrivo.lionel.util` stays, so the plain function probably sits in that same package. I should confirm that, and check where `convertToPhysiologyDataFromJsonStr` now lives, since its import line needs a look.

On edge cases: the old `!!` threw an NPE if the context was unset. I have to check whether `getContext()` returns a non-null value or throws its own error; either way nothing before the context is initialized should reach this path. `getExternalFilesDir` can return null when external storage is unavailable. `File(null, name)` then resolves against a relative path. That behavior is unchanged here, but I should keep it in mind. `parentPath!!` is still force-unwrapped, and the `lastIndexOf("/")` / `substring(index+1)` logic is untouched, so a path with no slash still uses the whole string as the directory name.

Other places need attention too. Any other caller of the old `FileUtil` package, the `saveBitmapFile` extension, or `OnlyGetAppContext.context` has to move the same way, or the build breaks elsewhere. The `Log.d("ZZZ", ...)` lines compute the same paths as the writes. They should keep using the same accessor so the logged path and the written path cannot drift apart.

A test should pin down that, after 30 frames, one cache file under `uploadFaceInfo` receives the timestamp, point and float sections in the existing order with the expected byte lengths. It should check that the nose and forehead bitmaps are saved under `parentPath` with those names. It should check that `getNextFile` resolves to `<cacheFileIndex>.txt` inside the directory named after the last path segment. Finally, a well-formed response should parse to non-null data and trigger `startSignal()`, and a malformed one should leave it untriggered.